The ExoPlayer playback provider reads several ExoPlayer values through short, unclear member names: `format.i` for a track's bitrate, `params.a` for playback speed, `window.a()` for the window duration, and `dashManifest.d` for whether a DASH stream is live. These names are hard to read and probably do not match the library's public API. The provider, and the HLS track selector that shares the quality-level logic, should use ExoPlayer's documented members. Playback rate, duration, live detection and quality-level matching must keep behaving as before, and the code should be readable and stay stable across builds.

Right now the provider builds each video quality level with `AdaptiveTrackFactory.create(format.width, format.height, format.i)`. It reports automatic track switches by comparing width, height and `format.i` between the new format and the formats of the other tracks. It takes the playback rate from `params.a`, the duration from `window.a()` on the first timeline window, and DASH liveness from `dashManifest.d`. Nearby code already uses readable members such as `format.width`, `format.height` and `hlsManifest.mediaPlaylist.hasEndTag`. The short names are the odd ones out, and it is unclear what they refer to. I will switch them to ExoPlayer's public names: `Format.bitrate`, `PlaybackParameters.speed`, `Timeline.Window.getDurationMs()` and `DashManifest.dynamic`. I will keep the logic around them exactly as it is, since the goal is the same behaviour with a correct, readable API.

The bitrate value has to be consistent everywhere it is used. `HlsTrackSelector.findQualityLevel` builds its `wanted` track from the format's width, height and bitrate. It then matches that track against `qualityLevels` with `compareTo`. If the selector read one field while the provider filled the levels from another, lookups would silently fail. So the selector changes together with the provider, and I should search the rest of the project for other uses of the short names. A format without a known bitrate probably carries ExoPlayer's unset marker. Equality checks still work with it, but quality ordering may need a look. Whether `getDurationMs()` can return an unset value for live windows also deserves a check before it is divided into seconds.

Tests should cover several behaviours. Quality levels built from HLS formats should carry each format's bitrate. `findQualityLevel` should find the level whose size and bitrate match. A track-switch event to a format with a different bitrate should update `selectedVideoIndex`. A playback-parameter change should report `speed` to the player core. A DASH manifest marked dynamic should set `isLive`, and the reported duration should equal the window duration in seconds.